IntroActivity registers its activity-result callback with an unclear contract class, f_2, imported from androidx.activity.result.contract. Readers can't tell what kind of result it handles. It should use the standard, named AndroidX contract for launching an activity for a result, so the code reads clearly and matches the public library API.

In its initializer, IntroActivity calls registerForActivityResult with f_2(). The callback switches on result.resultCode, and on RESULT_OK it goes on to create a MarshmallowPermission. Reading resultCode off a generic result means this contract is the "start an activity, get an ActivityResult back" kind, which is StartActivityForResult under ActivityResultContracts. The same f_2 contract is being moved to StartActivityForResult in CoinToHppayFragment, which supports this. I am replacing the import with ActivityResultContracts and building the nested contract, and I am leaving registration in the init block because it has to happen before STARTED.

The callback body stays the same. Its input type is probably Intent, so every launch call on this registration still needs a look to confirm it passes an Intent. A test should check that RESULT_OK still reaches the permission branch and that other result codes keep their current handling.